The startup code in the Launch class is hard to read because several local variables and parameters have names that don't say what they hold. In the Java version check, the character array, the end index and the split pieces have unclear names. The Boolean that decides whether a private temporary directory is created is called dumpCrunch, which explains nothing. There are also a few throwaway locals that only pass a value along. I want these renamed or inlined so the code explains itself, and the startup behaviour must stay exactly the same.

The Java version check in Launch takes the java.version property and turns it into a char array named jrevericv. It walks forward with an index called gouth while it sees digits and dots, then cuts the string at that index. Next it splits on dots into jrevericv2 and parses the first two pieces as major and minor. None of these names tells the reader what the value is. I'm renaming them to jreverChars, end and jreverParts. I'm leaving the loop structure, the substring, the split and the parse exactly as they are. The existing comments already cover two of the edge cases: "-ea" or "_292" suffixes are dropped, and a leading non-digit gives an empty first piece that fails to parse, while the code gives a single-piece version minor 0. Renaming doesn't change any of that.

The bigger readability problem is the Boolean parameter dumpCrunch, which is passed from startupChecks to determineTemp. Inside determineTemp, a true value means a new temporary directory is created under java.io.tmpdir, or under user.home if that base is not a directory. A false value means the shared temporary directory is used. So makePrivateDir says what the flag really controls. The parameter stays a boxed Boolean. I'm doing that on purpose, because the comment notes that a null value fails on unboxing, and startupChecks returns that exception instead of throwing it. Switching to a primitive would move that failure to the callers, which is out of scope. The comment in the finally block also names the parameter, so it has to be updated along with it.

Two locals exist only to hand a value to the next line. One is key, which just holds TMPDIR_PROP before System.setProperty. The other is nativ, which holds the system look-and-feel class name before UIManager.setLookAndFeel. I'm inlining both. The call to setLookAndFeel is still inside the same try whose catch swallows any Throwable, so a failure in getSystemLookAndFeelClassName is still ignored just as before. The property is still set only when tmpdir is not null, and still in the finally block.

I could also reorganise the version parsing, for example by sharing it with the similar patch-parsing code in the constants class. I'm not doing that here, because this is meant to be a pure rename with no behaviour change, and merging the two would risk changing how odd version strings are handled. The same kind of cleanup is being done at the same time in the CLI, Log, Self and constants classes. I still need to check that no other caller refers to these parameters by name in a way that matters, for example in documentation. Java parameter names don't affect callers, so the signatures stay compatible.

There isn't much new to test, but the current behaviour should be pinned down. A version like "1.8.0_292" should give major 1 and minor 8. "9" should give minor 0, and a version that starts with a non-digit should count as unusable. determineTemp should create a fresh directory when passed true, use java.io.tmpdir when passed false, and in both cases set TMPDIR_PROP. With a null argument, startupChecks should return an exception rather than throw it.